Some test comments begin with "issue 8:", which points at a tracker entry the code does not explain. A reader has to look up that entry to learn what the test checks. The comments should describe the behaviour under test in plain words, so the tests explain themselves.

In groupsItemsByProbe, the comment above the first assertions begins with "issue 8:" and then says that an item whose probe is not resolved goes to -1, not to the previous item's probe. The assertions already pin this down: getProbeIDWithParams("11,31", "alarm") and the reversed "31,11" both give "1" → "e11" and "-1" → "e31". The prefix adds nothing a reader can use here. It also ties the comment to an outside numbering that may stop making sense, so I drop it and keep the sentence about behaviour.

No logic or expectation changes, so the test should pass exactly as before. The same prefix shows up elsewhere, for example FileCollectorTest's "issue 8: all oversize", which becomes "every zip over the limit". I should probably search the project for other "issue 8" references and reword them in the same style, so none of these comments is left pointing at the tracker.